When something posts a gift refresh while a viewer has a live room's gift panel open, the panel does not actually fetch the room's gifts again from the server, so the list can stay stale until the panel is reopened. A refresh event should make the open panel request the current room's gifts once more, and a test should guard that behaviour.

Today LiveGiftFragment observes LIVE_REFRESH_GIFT on LiveEventBus, but the observer only calls observeGiftResponse() again. That re-attaches to the existing response rather than asking for anything new, so no request goes out and the panel keeps whatever gifts it first loaded. The fix is to have the observer call giftViewModel.getLiveGifts with the current room's liveUniqueId from LiveHelper.liveInfo, falling back to an empty string when there is no live info. The existing observeGiftResponse() subscription is left as it is and picks up the fresh result. Re-subscribing would also risk stacking duplicate observers, so triggering the load is the better choice.

For the test in LiveViewerTest, I answer the gift scene path with one label holding a single gift, open a room's chat page, and tap ivGift. I wait until the panel's view pager adapter reports a count of 2, which tells me the first load has settled. Then I count how many times the server was asked for that path, post an empty string on the refresh event, and assert the count rose by exactly one. Finally I leave the room.